The web page can crash with a null pointer when a banner or feed ad is hidden before its pending size report runs. Late size reports for an ad that is already gone should just be dropped, so closing an ad never crashes the page.

In WebViewFragment, both the banner and feed ad callbacks have a private reportSize(AdInfo). It reads the width and height straight from the bannerAd or feedAd field, then builds a URL and passes it to openUrl. The comment I am adding says the size report is posted, so it probably runs later, on a handler or view callback. By then the ad may have been hidden, and the field is probably set back to null. The dereference then throws. The fix is to return early at the top of each reportSize when its field is null. That skips the size update, the openUrl call and the side calls in each method (ratioFor on the banner side, tokenValue on the feed side).

I could instead cancel the posted callback when I hide the ad. But that means tracking the posted runnable. The null check is local and also covers any other late path. One edge case remains: the field can be non-null but point to a newer ad. That is no worse than today. A test should hide each ad type before its posted report runs and check that there is no crash and no openUrl call.